This module's DataBinderMapperImpl cannot build the item-banner binding, or its sibling layout bindings, from an inflated view. The helpers that map a layout's tagged views and tag its root are reachable only from inside the binding class hierarchy. These layouts need to bind normally through the mapper.

ItemAppBannerBindingImpl currently holds only its binding state, such as mDirtyFlags with the item, visible and full-rebind bits. It offers no public way for outside code to map the layout's tagged views or set the root tag. Both steps live in ViewDataBinding. Its static mapBindings and its setRootTag are protected, so the mapper, which is probably in another package, cannot call them. Moving the mapper into androidx.databinding is not realistic, and reflection would be brittle. So I add a thin public static mapBindings that forwards to ViewDataBinding.mapBindings. I also override setRootTag as public and have it call super. Java allows both: a static method can hide a less-visible one with the same signature, and an override can widen access.

The same pass-throughs go on the other Impl classes the mapper builds. Any file that names ViewDataBinding without importing it needs the import; this file still needs a check for that. ItemTripleBannerBindingImpl also exposes setContainedBinding, probably because its layout includes a nested binding. A test should inflate each layout through the mapper and confirm it gets a non-null binding with the root tagged.